Deleting an NPC from its detail screen does not work. When a user finds an NPC (for example "Marta") through the start screen's text search, opens it and confirms delete, the entry should be gone, and searching for it again should return nothing. Today the NPC survives the delete, which makes cleaning up a compendium confusing.

The detail screen's delete goes through deleteEntryId(entry, table), which builds a DELETE against a table name derived from the type it is given, lowercased with spaces turned into underscores. Search results label NPC entries with the type "NPC", so the statement targets a table named "npc". The NPC rows live in the npcs table, so the delete probably either fails or removes nothing. Other types presumably map cleanly onto their tables through the lowercase-and-underscore rule, which is why only NPCs break.

I will map "NPC" to "npcs" at the top of deleteEntryId rather than rename the item type, because the "NPC" label is what the search results and the detail screen expect, and changing it could ripple into display and filtering. The test should cover the whole user path. It searches "Marta" from the start screen and waits for the list activity to start. It then opens the first row, asserts that its type is "NPC", deletes and confirms, and checks that the detail screen finishes. A fresh SearchAll("Marta") must leave ItemContent.ITEMS empty.